The shimmer row delegate builder exposes its return type and holder type under opaque names (dc.b_2 and ec.a_2). Anyone reading or wiring it into an adapter cannot tell what these are. They should be the real adapter-delegates library types, AdapterDelegate and AdapterDelegateViewBindingViewHolder, so the code reads clearly and matches the sibling delegate builders being cleaned up the same way.

Right now createShimmerDelegate returns a dc.b_2<List<DiffableItem>>. Its setup lambda, ShimmerDelegateBinder, implements Function1<ec.a_2, Unit>, and its invoke takes an ec.a_2 holder. The surrounding code shows what these really are. The invoke checks the "$this$adapterDelegate" parameter, and the function builds a delegate for a List<DiffableItem> adapter. So these are the adapter-delegates4 AdapterDelegate and the DSL's AdapterDelegateViewBindingViewHolder. The other delegate builders in this package, TextSettingDelegates, SimpleTextDelegates, RectHighlightDelegate and TextSettingsDelegate, are getting the same renaming. I want this file to match them, so I'll add the two imports and swap the types in place. I won't introduce a local alias or a wrapper, because that would only add another layer of naming.

Behaviour should not change. The predicate, the inflater and the per-bind registration stay as they are. Only the declared types move. I still need to check that callers assigning the result still compile against AdapterDelegate. I also need to check that field accesses on the holder, such as the binding field u that the other files use, still resolve on the named holder type. A compile is the main check. A small adapter test could also confirm that a shimmer item with the matching contentRes still gets this delegate and a different contentRes does not.